The toolbar does not follow changes to its arguments after it first appears. If a caller later changes the button label, the button keeps showing the text it started with. If the caller changes whether the navigation icon or the divider should be visible, those parts keep their original visibility. Screens that update the toolbar, such as switching a button's text or hiding the back icon, end up showing stale content. The toolbar should always reflect the current label and visibility arguments passed to it.

Right now the button label and the two visibility flags are each held in a remembered state created with q58.j. That state is built only when rememberedValue() returns Composer.Companion.getEmpty(), which happens on first composition. After that the same held state is reused for the life of the composition. So a new buttonLabel, navigationVisible or dividerVisible value never reaches labelState, navStateHold or dividerVisibleHold. The navigation icon and divider read those held states, so they stay stuck, and the button keeps its first text. A null label is turned into "", which hides the button, and that initial mapping is correct.

The simplest fix that fits the existing structure is to key each remember on its input. In each replaceable group I call composer.changed(...) on the argument before reading rememberedValue(). Then I rebuild the state when that argument changed or when nothing has been stored yet. The other approach would be to keep the holders and write the new value into them on each recomposition. That would scatter side effects through composition and does not match how these groups are laid out. I keep the changed() call inside each start/endReplaceableGroup so that slot positions stay consistent. The comments on both blocks need rewriting, because they currently describe the stale behaviour as intended.

One edge case needs care: the label going from a string to null should rebuild the state to "", so the button hides. A test should compose the toolbar and then recompose it with a different label, then with a null label, and check the visible text each time. It should also flip navigationVisible and dividerVisible and check that the icon and divider appear and disappear.